The view model that tracks the "no ads" state is written against lifecycle names that are unclear: it extends `androidx.lifecycle.a_2`, holds a `C_2`, and overrides a method called `c()` for cleanup. It is hard to read, and it does not clearly connect to the standard ViewModel and LiveData behaviour. It should use the usual lifecycle API, so cleanup runs when the model is cleared. Screens that only care whether the no-ads purchase is owned should be able to observe a simple true/false value.

Today `NoAdsViewModel` stores the status in a `C_2` field. It calls `j` in the constructor, `k` from `onNoAdsStatusChanged`, and overrides `c()` to detach from `NoAdsManager`. These names make the intent unclear. Unless `c()` really is the framework's cleanup hook, the listener removal probably never runs. I am moving the class onto `AndroidViewModel`, typing the field as `MutableLiveData<BillingNoAdsStatus>`, and overriding `onCleared`. The existing lock comment in `onCleared` still applies.

I keep the two write paths apart. The constructor runs on the main thread, so it uses `setValue` with either `ERROR_UNAVAILABLE` or `manager.status`. The billing callback may come from another thread, so it uses `postValue`.

For screens that only need a yes/no answer, I derive a `LiveData<Boolean>` with `Transformations.map` over the status, reading `isNoAds`. I could keep a second `MutableLiveData<Boolean>` and set it next to the status, but then the two could drift apart. Mapping keeps a single source of truth.

One edge case is that the mapping dereferences the status. I should check that `manager.status` and the values passed to `onNoAdsStatusChanged` can never be null. The map only runs while something observes it.

The same lifecycle renaming is happening in `RetainedInstance`. Any other caller that reads `statusLiveData` or calls the old method names still needs a look.

A test should pin down four things. The boolean is true only for `STARTED_NO_ADS`. A missing manager yields `ERROR_UNAVAILABLE` and false. A status change from the manager reaches observers. Clearing the model removes it from the manager's listeners.